The shared helper APIs that the text message provider relies on have been reworked: the span styling builder, the view holder's visibility helper and the message description utility in MessageUtils now have new names and shapes. The text message provider no longer builds against them. It needs to use the new forms while rendering messages, mentions and quoted messages exactly as it does today.

The provider uses these helpers in three places. When it styles @-mentions through SpanUtils.addTextSpan, it calls setTextColor in both style blocks. For mentions in other users' messages it also calls setRoundBackground with "#DEDBFE", "#6C3DD9" and holder.dp(4). It calls holder.setVisible to show actionView only when refMessageId is null. Inside the coroutine that loads a quoted message, it calls MessageUtils.getDescMergeAtFromMessage(referencedMessage.message). Those helpers have moved to their new forms, so each call has to follow. The styling calls become textColor and setTagStyle, and setTagStyle takes the same background colour, text colour and radius. Visibility becomes setViewVisible. The description helper is now an extension on the message that is declared inside MessageUtils. I call it through with(MessageUtils) so that scope stays limited to that one expression.

None of this should change behaviour. Self messages keep white mention text and no tag background. Other users' mentions stay purple on the rounded lavender tag. The quote-only visibility rule stays the same. The description is still built on the background dispatcher and then applied on Main. Other call sites of these helpers probably need the same treatment. The notify provider already adapts to handleCallRecordText, which now takes non-null strings. A rendering test should cover both branches: self and others' mention colours with the tag background, actionView hidden when ref is set, and the quoted text matching the previous description output.